On the change-delivery-date screen, finishing a delivery-date deep link action should close the screen and return the user, but the current navigation call does not clearly go back. The screen load should also handle a single result, not an open-ended stream.

Today, when the handled deep link is a ZensaRenDeliveryDateAction or ZensaRenDateAction, the view model calls navigationViewModel.navigate() with no command. That does not say "go back". The sibling handlers for the no-dates alert, NavigateBackAction and the frequency error action need the same fix, so I switch all of them to navigateBack(). The load also reads the client through coreUiClient, while the rest of the code uses coreUIClient, so I align the name. I need to confirm the repository really exposes coreUIClient.

rxQuery returns an Observable. The load needs one screen response, and the mapping chain (ScreenResponseToEntity, then the saver, then the items mapper) should run once. I use firstElement() rather than singleOrError(). If the source emits more than once, firstElement() keeps the first response and ends, while singleOrError() would fail. An empty source now simply completes, so the subscriber still needs a check that it handles a Maybe and its completion without leaving a spinner. Disposing loadDisposable before each retry stays as it is. Tests should pin down that both delivery-date actions call navigateBack, that a second emission does not rebuild the list, and that a retry's older response cannot overwrite a newer one.